The WebView client classes that handle page loading and request interception are hard to read. Their parameters and locals carry names like `str`, `obj`, `canCache`, `isInterceptQuickApp` and `lastPathSegment`, and none of them says what the value holds. Anyone tracing how a URL moves through page start, caching, quick-app interception and the jsbridge call path has to work out each name again. I want these names to describe their contents: a URL, the bridge interface object, the cache detail, the intercepted response, a file name. Behaviour must stay exactly the same.

Right now `JsBridgeWebViewClient` takes its bridge target as `obj` and stores it in `interfaceObj`. Every callback names its URL argument `str`. In `shouldInterceptRequest`, the request first goes to `QuickAppUtil.isInterceptQuickApp`, and the result is stored in a local named after the method instead of after what it holds. Then `WebViewCacheManager.canCache` returns a `JsDetail` held in a local called `canCache`, which reads like a boolean. Finally, if the URL starts with "jsbridge://get_with_json_data", a Runnable is posted. It pulls the "json" query parameter and hands it to `JavascriptBridge.call`. The sibling `PreLoadWebViewClient` has the same `str` naming and a `lastPathSegment` local that is really a file name passed to the asset helper.

The code works, so the need is readability. Vague names hide intent. A reader could take `canCache` to be a flag instead of the descriptor passed on to `getCachedResponse`. I'll rename only: `str` becomes `url`, the constructor parameter becomes `interfaceObj` to match the field, `isInterceptQuickApp` becomes `quickAppResponse`, `canCache` becomes `jsDetail`, and `lastPathSegment` becomes `fileName`. I'm not restructuring the interception chain, pulling the jsbridge handling into a helper, or adding comments. Any of those would mix behavioural risk into what should be a purely mechanical edit. The trivial `onLoadResource` and `callSuperShouldInterceptRequest` wrappers stay as they are apart from the rename.

There are a few spots to watch. The Runnable captures the URL parameter, which is declared `final`, so the renamed parameter has to keep `final` and the inner `Uri.parse` call must use the new name. The constructor parameter now shadows the field, so the assignment has to stay `this.interfaceObj = interfaceObj`, or it silently becomes a self-assignment. In `onPageStarted` the check against "file:///android_asset/error.html" and "about:blank" must keep its exact comparisons: `equalsIgnoreCase` for the error page and `equals` for blank. The null check on the URL before `startsWith` stays in place. `onPageStarted` in `JsBridgeWebViewClient` still dereferences the URL without such a check, and renaming doesn't change that. Method signatures and types are unchanged, so subclasses and callers that override or call these methods aren't affected. Parameter names aren't part of Java's override contract.

Apart from these two clients I don't expect anything else to need editing. Subclasses probably still use `str` in their own overrides, which compiles fine but is worth a look for consistency.

Tests should pin down that behaviour is the same. A quick-app response short-circuits everything else. A non-null `JsDetail` leads to `getCachedResponse` with the current `viewUrl`. A jsbridge URL posts a call that carries the decoded "json" parameter and the page URL captured before posting. `viewUrl` is not updated for the error page or about:blank. In the preload client, URLs containing "kb_update_js" or "kb_update_css" are served from the asset helper by their last path segment.